In the comparison shopping list screen, three fields have names that say nothing about their job: the two booleans `istrue` and `isgo`, and the int `bcd`. Anyone reading the spinner listeners or the result-handling code has to work out by hand that the booleans skip the first automatic selection callback of the sort spinner and the brand spinner, and that `bcd` records whether the list has already been filtered once. Please rename these fields so their purpose is clear, with no change in behaviour.

In the activity, `istrue` guards the sort spinner's `onItemSelected` and `isgo` guards the brand spinner's. Android fires `onItemSelected` once when a spinner is first set up. Each flag starts false, so that first call does no work, and at the end of the listener the flag is set to true so that later real selections take effect. Those later selections write `Shop_Classification_Resove.leibie` or `Shop_Classification_Resove.pingpai`, hide `gv`, show `pro2`, and set `bcd` to 1. Elsewhere, when `Shop_Classification_Resove.chenggong` is null or "false", a `bcd` of 0 opens the error activity through the "com.yuyin.Error" action and calls `finish()`. Any other value sends a message instead. So `bcd` really tells whether a spinner filter has already run, which decides whether a failed result closes the screen or is handled in place.

I'll rename them to `sortSpinnerReady`, `brandSpinnerReady` and `filtered`, matching what each one guards. I thought about turning `bcd` into a boolean because it only ever holds 0 or 1. That would change its type and every comparison against it, which is more than a pure rename should do, so I'm keeping it as an int. I'm also leaving the listeners themselves alone, along with the odd branch that sets the field to 1 just after `finish()`.

The fields are package-private or private instance members. The private ones can't be reached from other classes. The int has default access, so I should search the package for any outside use of `bcd` before renaming, though probably there is none. Inside the class I need to update every read and write: the declaration, the failure branch, and both listeners. Since the change is only a rename, a test should confirm that a spinner's first automatic callback still does no filtering, and that a failure before any filtering still opens the error screen while a failure after filtering does not.